The generated binding classes for the coin detail info layout and several other screens refer to helper classes under home-grown packages such as app.adapters, app.bindings, app.resources and app.styles. Each file uses its own variant, and those helpers are not the ones the project relies on, so the bindings are inconsistent and do not line up with the rest of the app. I want these bindings to use the standard AndroidX data-binding adapters and AppCompat drawable loading, plus the MVVM library's command and click adapter. Every view should still get the same text, background, colour and visibility updates.

Today the info binding reads its view model once per executeBindings pass. It fills local values from the observables and then applies them to the views, each group gated by its own dirty-flag mask. For that it calls several project helpers. TextBindingAdapter.setText sets the text of every label except label 21, and the title, amount and value texts. BackgroundAdapter.setBackground sets the backgrounds of the amount, value and label-5 views. DrawableLoader.getDrawable picks the enabled or disabled rounded drawable for label 5 and for the amount view. When the view model changes or everything is invalidated, TextColorAdapter.apply is called on six views with values typed ColorStateHolder. The sibling bindings have the same problem with differently named helpers, such as TextAdapter2, ClickCommandAdapter, ClickCommand and skin.TextColorAdapter, so there is no single set of adapters behind them.

The fix I want is to point every one of these calls at the libraries the project already depends on. That means TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters, AppCompatResources for drawables, and BindingCommand plus ViewAdapter from the mvvmhabit library. I could write one shared local adapter package and have every binding use it. That would still be one more layer to keep in sync with the libraries, and the other bindings in this set are moving to the same library classes. So I am doing it the same way here, so that all of them end up on one vocabulary.

For the six values in the 0x30000000000L block, the matching library call is ViewAdapter.onClickCommand(view, command, false). The declared types therefore change from ColorStateHolder to BindingCommand. The false keeps the existing third argument, which I take to mean no throttling of repeated clicks. The local names like viewModelRightTextColor and the nearby comment about colour holders are unclear for what is now a command. I am leaving them as they are for now. I still need to check that the matching fields on CoinDetailViewModel really are BindingCommand instances, because the view model is not part of this file.

The dirty-flag masks, the order of the updates and the pairing of background and text colour all stay exactly as they are. The amount view still gets its background and then setTextColor in the same block. Label 5 does the same, and label 4 still follows label 3's visibility. AppCompatResources.getDrawable takes the same context and resource ids, com.callalio.app.R.drawable.bg_color_border_default_r8, bg_color_primary_default_r8 and bg_corner_8_color_disabled_bg. One edge case is null. The view model can be null, and the drawable can come back null, so ViewBindingAdapter.setBackground must accept a null drawable. A null command passed to onClickCommand should probably just leave no listener, and I want to confirm that. TextViewBindingAdapter.setText, as far as I know, skips text that has not changed, which is fine for these read-only labels.

Other files have to change in step. TitledInfoBinding, ContractTradeBinding3 and BankDetailBinding need the same import swap. Their inverse listeners need to read input through TextViewBindingAdapter.getTextString, and their click calls need to go through ViewAdapter. After all of that, the old helper packages should have no callers left, and I still need to check whether anything else uses them.

A test should bind a populated CoinDetailViewModel and check several things. Each label and the title, amount, subtitle, right and value texts should show the view model strings. Toggling the amount-enabled and label-5-enabled flags should swap between the primary or border drawable and the disabled one, and the text colour should change with it. The six command-bound views should fire their command when clicked. Replacing the view model should re-run the whole pass against the new instance.